Our views and activities each override touch dispatch to report every touch to SafeDK brand-safety tracking, attributed to "com.yandex.mobile.ads". This is third-party instrumentation that doesn't belong in our UI code. Remove it so touches go straight through normal dispatch, with no SafeDK dependency left.

In BackButtonView, dispatchTouchEvent calls DetectTouchUtils.viewOnTouch with the "com.yandex.mobile.ads" tag, this, and the event, and only then returns super.dispatchTouchEvent(me). The same override appears across many classes: MainButton, PlusTrialView, UserSplitDiscountView, BoxLoaderView, TooltipView, PlusView, ShadowFrameLayout, ScopedView and CvvInput. LocalizedActivity does the equivalent through activityOnTouch. None of these overrides does anything beyond the tracking call and the delegation to super. So I can drop each override outright rather than keep an empty one that only forwards, and touch handling falls back to the platform default unchanged.

I also drop the DetectTouchUtils import in each file. The MotionEvent import stays in BackButtonView because other code there probably still uses it, but that needs a check per file. Afterwards I'd search the project for any remaining safedk references, including in build files. A test should confirm that taps still reach the click listeners, for example a tap on backIcon still invoking l.